People can love, flag and delete comments on the comments screen, but they cannot fix a typo in their own comment. The only code that edits comments is written against an older cell-based owner that the comments view model does not use, so nothing on this screen reaches it. The view model should let the signed-in user replace the text of their own comment, leaving the edit visible after a reload. The server should keep refusing edits to other people's comments. The reaction code should sit alongside the edit code instead of being maintained twice.

Right now `CommentsViewModel` handles reactions inline. `addReaction` and `removeReaction` map `kind` to `ReactionTypes`. They call `PostReactionCoroutine` or `repository.deleteCommentReaction` on the IO dispatcher, then call a private `updateAfterReaction(comment, kind, added)` that flips `isLoved` or `isFlagged` and adjusts `loveCount`. Any failure sets `errorMessage` to `R.string.error_default`. There is nothing for editing. Deletion already goes through `deleteFromServer`, an aliased helper from the `comments3` package, launched on `viewModelScope` and returned as a `Job`.

The `comments3` package already has `editComment`, `editCommentUpdate`, `postReaction` and `deleteReaction`. They are extensions on `CellItems`, though, and rely on its `ReactionType`, `commentPage`, `errorResId` and `repository.service`. That is why the view model cannot call them. My plan is to retarget those helpers at `CommentsViewModel` and its `pages`, `errorMessage` and `repository.api`, use `model.CommentModel` with its `blurb` and `children`, and have the view model delegate to them. I could write a fresh edit path inside the view model, as the reaction code did. But that would leave two copies of each operation, and deletion already follows the delegating pattern.

The helpers need a few things from the view model. `ReactionType` has to be a nested enum with a `value` string ("love", "flag"), because `postReaction` builds `Reaction(reactionType.value)`. `updateAfterReaction(reactionType, model)` must stop being private and must take that signature. The helper no longer passes whether the reaction was added, so the function works it out: it is an addition when the model was not already loved, or not already flagged. That only holds if the caller passes the comment as it was before the tap. `addReaction` and `removeReaction` become one-line delegations through a small `reactionType(kind)` mapper, which keeps 1 as love and anything else as flag, as today. I also add an `updates` shared flow next to `deletedComments` for edited comments. How `editCommentUpdate` feeds it, if at all, still needs a look. The now-unused imports of `Reaction`, `PostReactionCoroutine` and `deleteCommentReaction` go.

Naming needs care. The view model's public `editComment(comment, text): Job` would collide with the extension of the same shape, and the member would win. So I import the helper as `editOnServer`, mirroring `deleteFromServer`, and launch it on `viewModelScope`.

Error handling changes. The helpers only surface `error_no_network_connection` for an `UnknownHostException` and log everything else. Today every reaction failure shows `error_default`, so other reaction failures will no longer show anything; that is worth revisiting. On edits, `Integer.parseInt(model.id)` throws for a non-numeric id, and the catch only logs it. `editCommentUpdate` also only rewrites top-level comments and their direct replies, copying a parent only when one of its children changed.

The existing view model test should cover editing alongside loving, flagging and deleting. It should edit the user's own comment and someone else's, reload, and then assert three things. The own comment's `blurb` is the new text and `isEdited` is set. The other comment still reads "not mine". The later delete assertions list the edited text in place of the original.